In the monster action editor, the listener for the attack list is hard to read. Its callbacks name the edit box parameter "item", and the bound attack is held in a variable called "action", even though the class also deals with actions. This muddles attacks with actions and boxes with list items. The names should match what they hold, and behaviour must not change.

The anonymous SelectEditAdapter.SelectEditListener for attackAdapter has three callbacks: onBindItem, onItemSelect and onItemClick. Each takes an EditBoxSelect named "item". In onBindItem the Object data is cast to Attack and stored in a local named "action". That local then sets the box text to the attack's name and its detail to describeShort(), or, when the name is empty, sets the text to describeShort(). The class itself works with AppManager.action, and onItemClick already uses "attack" for the entry it gets from AppManager.action.features. So "action" inside onBindItem suggests the wrong object. "item" is also vague next to "data" and "index".

I am only renaming. The EditBoxSelect parameter becomes "box" in all three callbacks, and the local in onBindItem becomes "attack", which matches onItemClick. Parameter names do not affect the interface override, so nothing outside the file needs changing. I still need to check that no other use of "item" in the bodies of onItemSelect and onItemClick is left behind. The code does exactly what it did before, so no new test is needed. Any existing check of the bound text or detail should still pass.